Overgrown willow vines show the wrong bottom faces in two cases. When a vine block loses a side face because its support goes away, the bottom faces stay as they were. A freshly placed vine also ignores what is below it until a later update arrives. Strand ends should always look right, both at placement and after any neighbour change.

Right now the neighbour-update override, method_9559, calls super and then runs refreshBottomFaces only when the change comes from below (class_2350.field_11033) and the block is still an OvergrownWillowVinesBlock. Any other direction returns the super result unchanged. Super can drop a side face when that side's support disappears, and the bottom faces are tied to the side faces. So a lost face leaves stale bottom state unless something below also changes. Placement via method_9605 is not overridden at all, so a new block keeps whatever bottom values super gives it.

I plan to recompute the bottom faces on every update while the block is still ours. When the update comes from below I use neighbourState; otherwise I read the block under pos from the level. That is cheaper than trying to work out which faces changed, and it is correct. If super turned the block into air or something else, I return it as is. For placement I override method_9605, pass a null result straight through, and otherwise refresh the faces against the block below the position being placed.

Tests should cover two things: placing a vine above another vine compared with placing it above air, and removing a side support so the matching bottom face updates.